The app.ui6 TimeUtils holder mixes unrelated helpers: view visibility and sizing, dialog callbacks, and countdown labels with their time units. Call sites reach into it as TimeUtils.ViewUtils, TimeUtils.DialogHelper, TimeUtils.CountLabel and TimeUtils.TimeUnit2, and the checkout screen calls setVisible, setGone and setInvisible on TimeUtils itself. This makes it hard to find where view helpers live and hides what each caller depends on. Each group should be reachable under its own name in app.ui6, and callers should be updated with no change in behavior.

Today the checkout activity imports app.ui6.TimeUtils and calls TimeUtils.setVisible and TimeUtils.setGone on binding.status, depending on whether both couponId and product.couponId are non-empty. It calls TimeUtils.setInvisible on the amount button when there are no pay methods, and TimeUtils.setVisible on binding.note in the coin flow. None of these calls has anything to do with time. Other callers already treat ViewUtils, DialogHelper, CountLabel and TimeUnit2 as nested members of TimeUtils. The name points readers to the wrong place.

I want to make each group a top-level type in app.ui6. Then callers import ViewUtils, DialogHelper, CountLabel or TimeUnit2 directly and drop the TimeUtils prefix. I could leave TimeUtils in place as a forwarding facade, but that keeps the misleading entry point around. Moving every caller in one pass is cleaner. In this file that means swapping the import and rewriting the four visibility calls to ViewUtils. The AppUtils.setInvisible(amount, isNormal) call stays untouched. I also need to update the Java binding classes, both banner adapters' setSize calls, BannerLoader's dismissCallback, and CouponItemBinding's countdown code. Any remaining TimeUtils references elsewhere still need a search before the old holder goes away.

This is a pure rename, so behavior must stay identical. The status line is still visible with the struck-through price only when both coupon ids are present, and gone otherwise. The amount stays invisible when payMethods is empty. A test should pin down exactly those three visibility outcomes, and the project should compile with no TimeUtils references left.